In the image switcher, the next and centre buttons sometimes show the wrong state. When the selected index matches the page index, the next button should appear and the centre button should hide. Today this only happens when both fields hold the same Integer object, so equal values held in different boxes show the centre button instead.

The binding's executeBindings computes selectedIndexPageIndex with == on two Integer fields, selectedIndex and pageIndex. That compares references, not values. Small values may come from a shared cache, so the check can seem to work during simple testing. Larger indices, or Integers built separately, give distinct objects, and the result is false even when the numbers match. That boolean drives imgNextVisibility and imgCenterVisibility, and it sets the dirty flag bits inside the 0x7 branch, so a wrong result flips both buttons.

I want value equality that also handles null, because either field may be unset before the binding runs. Unboxing with intValue would throw on null, so I use a null-guarded equals instead: two nulls count as equal, and one null against a value does not. The comments that describe the old reference behaviour need the same correction. A test should set both fields to distinct Integer objects with the same value, large enough to fall outside any boxing cache, and check that next is VISIBLE and centre is INVISIBLE. It should also cover unequal values and the null cases.